The no-paying step of the member pay flow maps the incoming Long to an Order, which is wrong: that value is a payed amount. It should yield a not-paying pay result that carries the amount, so the step plugs straight into the reactive chain.

Today LongToOrderFunction is a Function<Long, Order>, and its apply calls MemberPayManager.convert2Order(id). That fits a plain map step, but the flow around it now works on PayResult streams. MemberPayManager already has buildNoPayingResult, which wraps new PayResult(false, payed, false) in Observable.just and stores the argument unchanged as the second field. So I'll make apply return Observable<PayResult> by delegating to it. I'm not building the PayResult inline, because that would duplicate the flag layout. Delegating also keeps the function stateless, so the shared INSTANCE can still be reused.

buildNoPayingResult is private static and declares throws Exception. I'll relax it to package-private, and apply has to declare throws Exception as well. Callers probably use this function in map today and must switch to flatMap; I still need to check them. The class name no longer describes what it returns, and I'll leave that alone for now. A test should apply INSTANCE to an amount and check that it emits exactly one PayResult with false, that amount, and false.